The activity tag tests no longer line up with how PromiseImpl exposes whether a promise has settled: they still read `settled`, but that flag is now named `a_3`. These checks need to compile again and keep verifying that activate and deactivate calls settle their promises.

Right now the ActivityTagTest cases read `promise.settled`. One asserts that, after activating "a" and "b", the screen is kept on and the first promise has settled. Another asserts that a "deactivate" call on "a" settles its promise with a null error. PromiseImpl's settled flag is probably now called `a_3`, so these references no longer resolve. The name is unclear, but it is the one the tests have to call. ModuleEventLambdaTest is moving to `a_3` the same way, in both its polling loop and its final assertion.

I could add a `settled` alias on PromiseImpl to avoid touching the tests. That would leave two names for one flag, while the sibling test already reads the new one, so I'd rather switch these references for consistency. Only the property name changes. The `keptOn()` checks and the `error` assertions, including the rejection code of 3 for a failed activate, stay as they are. Any other test files that still read `settled` need a look too. The tests should keep pinning that activate settles its promise while the tag is held, and that deactivate settles with no error.